PrivateBankActivity still relies on the older YTActivity members currentContext and leftClickListener, while sibling screens use currentActivity and clickListener. It should follow the shared base so it builds again and its title-bar back button acts like the other screens.

Today onCreate assigns both currentActivity and currentContext to this, then wires the title bar's left button to leftClickListener. Sibling activities are being moved onto a single currentActivity reference and a shared clickListener: IndividualSetupActivity, HuiLifeChildActivity, PublicGoodDonationActivity and ZzSameNameActivity all make this switch. So the YTActivity base has probably dropped or renamed the old fields, and this class would then no longer compile. The fix is to point this file at the same inherited members rather than keep local aliases. I need to confirm that YTActivity really declares clickListener with back-navigation behaviour equivalent to the old listener.

The currentContext assignment becomes a currentActivity assignment. That field is already set just above, so the only behavioural change is which inherited listener the left button uses. Code elsewhere in this class may still read currentContext and needs a look. A test should check that tapping the title bar's left button runs the inherited clickListener, and that the BottomMenuView built from currentActivity still gets a non-null activity.